The base ViewModel's error mapping depends on Gson only so it can label JSON parse failures with their own error code. The base module should no longer need Gson. Parse failures can be reported as the generic "request failed" error, and network failures should keep their own message.

Today `toAppException` passes an `AppException` through unchanged. Anything else gets wrapped with an `Error` picked by a `when`: Gson's `JsonParseException` becomes `PARSE_ERROR` (1001), `IOException` becomes `NETWORK_ERROR`, and everything else becomes `UNKNOWN`. Only that one branch ties the class to `com.google.gson`. I'll drop it and reduce the mapping to a single check: `IOException` gives `NETWORK_ERROR`, anything else gives `UNKNOWN`, and the original throwable stays as the cause. I could have kept parse detection by matching the class name as a string, but that is fragile and still leaks Gson knowledge into the base class.

With nothing producing `PARSE_ERROR`, I'll remove that constant from the `Error` enum. Before that, I need to search the project for any other use of `Error.PARSE_ERROR` or of key 1001, for example in UI code. The Gradle dependency on Gson in this module probably also needs checking. Tests should pin down three cases: an `AppException` comes back as the same instance, an `IOException` maps to `NETWORK_ERROR`, and a `JsonParseException` or other runtime exception maps to `UNKNOWN` with its cause kept.